The trick details screen and the full-screen big timer for the same trick each get their own timer. Starting or pausing on one is not reflected on the other, so one training session is split across two counts. Both screens should share one timer per trick.

Right now the Koin module registers TrickTimerViewModel as a plain factory that takes a PropertyBundle. Every injection builds a fresh instance, so the details screen and the big timer each hold their own elapsed time and running state. I want one instance per trick. The simplest fix within the DI setup is a single-scoped MutableMap keyed by bundle.trickId, with the factory doing getOrPut. Whoever asks first creates the timer, and later callers with the same trickId get that same object. I'm not using viewModel {} scoping because that ties the instance to one owner's ViewModelStore, and the two screens probably have different owners.

There are edge cases. The map is never cleared, so timers outlive both screens and build up across tricks. Also, if the second caller passes a bundle that differs in fields other than trickId, that bundle is silently ignored. I still need to check whether TrickTimerViewModel's own coroutine scope or onCleared misbehaves when it outlives an owner. A test should inject twice with the same trickId and assert the same instance, then inject with a different trickId and assert a distinct instance.